The binding classes' inflate methods wrap DataBindingUtil's generic inflate call in a redundant cast to the binding type, which linters and the IDE flag as unnecessary. Please clean this up in ItemAllGoodsBinding and the other bindings so the code is tidier and warning-free, with no change in behaviour.

Right now ItemAllGoodsBinding.inflate with a DataBindingComponent returns the result of DataBindingUtil.<ItemAllGoodsBinding>inflate(...) cast to ItemAllGoodsBinding. The explicit type argument already makes the generic method return ItemAllGoodsBinding. That means the cast does no work at compile time or at runtime, and tools report it as a redundant cast. The same pattern shows up in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and several others, so I am fixing all of them together rather than leaving a mix.

I am only dropping the cast. I keep the explicit type witness, so the return type stays pinned and nothing depends on inference from the return context. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The overloads and bind methods need no change. Since nothing behavioural changes, the checks are that the project still compiles and that a screen using each binding still inflates normally.